The game-screen code passes board settings around under a type named `qo`. Nobody reading `ScreenRootRestart`, `GameScreenContent`, `GameBoardContainer` or the other composables can tell what that parameter holds. The type should carry a meaningful name everywhere it appears, with no change in behaviour.

Right now a value of type `qo` is threaded through `ScreenRootRestart`, `GameScreenContentRestart`, `SectionBody` and `RenderParams`. It also appears in the `SudokuUi` composables `GameScreenRoot`, `GameSectionLayout`, `GameMenuScreen`, `GameScreenContent` and `GameBoardContainer`, and it is cast explicitly in `DispatchingLambda` when it calls `GameBoardContainer`. The field names are inconsistent: `gameActions`, `actions`, `config`, `gameBoardHandlers`. The cryptic type name makes it unclear what the object is. I'm renaming the type to `BoardTheme` rather than inventing a wrapper, because every use site only passes it along, so a rename alone is enough.

The type itself gets the new name, and I change every declaration, constructor parameter and cast. A missed cast such as the one in `DispatchingLambda` would fail to compile, or throw at runtime if the lookup were reflective. Other files that take this type probably change too, and I still need to grep for any leftover `qo` references. I'm leaving the parameter names like `gameActions` untouched for now, so the only change is the type. No behaviour changes, so the test is that the project compiles and the game screen and board recompose exactly as before.